When an owner registers and the reCAPTCHA check fails (for example a network error or an unavailable verification service), nothing happens: the progress dialog stays on screen and the user gets no feedback. The dialog should close and a short error message should appear.

Right now initReCAPTCHA calls SafetyNet's verifyWithRecaptcha with the site key and attaches only a success listener, which hands the token through OwnerBirthDateListener to the closure that goes on to submitRegister. If the task fails, no callback runs. Probably the progress dialog was shown before this call, so it spins forever and the user can't tell what went wrong. I'll attach a failure listener to the same task chain. It dismisses `progress` and shows a short Toast with the exception's localized message. The message can be null, so I'll pass it through the project's `value()` helper, which probably turns a null into an empty string.

The success path stays as it is. I'm keeping this inline and not making another listener class, since the failure handling needs no state beyond the fragment. I'm not retrying or routing to submitRegister(false) either, because a plain message is enough here. The other edit is the Toast import. A test should check that a failed task closes the dialog and shows the message, and that a null message doesn't crash.